The programmer command code and the panels that call it still have to use this constants class's generic field names: anonymous code and flag bytes for UART commands and replies, plain counters for retries and timeouts, and bare sizes for download limits. Several map fields also build classes whose names do not match what the field holds, and two lookup maps are raw, so every caller has to cast. I want each of these values reachable under a name that says what it means, and the map fields typed and built from correctly named classes. Existing references must keep working.

Today the class holds everything the programmer layer needs, but only under generic names. The UART command and reply bytes are `codeByte7`, `flagByte1` through `flagByte7`, `keyByteA`, `keyByteB`, `flagByte14`, `flagByte15` and `codeByte10` to `codeByte12`. Retry, timeout, base address and size limits are `maxAttempts`, `timeoutB`, `RESPONSE_TIMEOUT_MS`, `defaultOffset`, `blockSize` and `regionSizeA`, and the name length limit is `fileLimit`. The map fields are no better: `toolDescriptions` is built from `BitFlagMap`, `romMap` from `RomMap`, and `sectionMap`, `serviceMap`, `characteristicMap` and `ledgerMap` from classes whose names don't say what they hold. `chipTypeMap` and `platformMapByName` are raw, so every lookup needs a cast.

I won't rename the generic fields. They are public, mostly mutable statics, and probably read in many places I'd rather not touch now. Instead I'll add meaningful `static final` aliases next to them: the `CMD_*` and `RESP_*` bytes, a per-byte read timeout, a connect-attempt limit, a default reset timeout, the SPI base address, the 64 KB and 512 KB download limits, an upper-case file filter handle and a maximum name length. Old callers keep compiling, and new programmer code can say what it means.

Initialization order matters. Each alias must come after the field it reads in the class body, or javac rejects the forward reference. I'll place each one below its source; `regionSizeA` and `blockSize` both sit above the download limits. Because the aliases are final and their sources mostly are not, each alias keeps whatever value its source had at class load. If something later changes `maxAttempts` or `timeoutB` at runtime, `MAX_CONNECT_ATTEMPTS` and `DEFAULT_RESET_TIMEOUT` won't follow. `READ_TIMEOUT_MS` is different: `RESPONSE_TIMEOUT_MS` is a compile-time constant, so the alias is inlined too. `FILE_FILTERS` points at the same map object as `fileFilters`, so changes to either are shared. The reply bytes are signed Java bytes, and the existing comment already says to mask with 0xFF before comparing with an int. The new command and reply constants inherit that, and callers must respect it. `DEFAULT_RESET_TIMEOUT` widens `timeoutB` to a long. Its comment names 57600 as the reference baud rate and `ByteUtils.getScaledTimeout` as the scaler, so I need to check that this method exists and uses that baseline.

For the maps, I'll switch the constructors to `ToolDescriptionMap`, `NvdsTagMap`, `MemoryTypeMap`, `BusTypeMap`, `RalsanexUuidMap` and `RalsanexHandleMap`. Each of those classes still needs a look to confirm it exists under that name and fills the same contents the old class did. Giving `chipTypeMap` the type `HashMap<String, TreeMap>` and `platformMapByName` the type `HashMap<String, String>` only works cleanly if `ChipTypeMap` and `ToolIdentifierMap` declare matching type parameters. If they extend raw `HashMap`, the assignment still compiles but with an unchecked warning, and I'd rather fix the subclass. Callers that cast today will still compile, though some casts become redundant.

Beyond this class, the programmer command code and the panels should move to the new names as they are touched. The panel changes that go with this one already rename several accessors and listeners, so I'll check that nothing there still expects an old map class name.

A test should check each alias against its source: every `CMD_*` and `RESP_*` equals the byte it aliases, `MAX_CONNECT_ATTEMPTS` equals `maxAttempts`, `DEFAULT_RESET_TIMEOUT` equals `timeoutB`, the download limits equal `blockSize` and `regionSizeA`, and `SPI_BASE_ADDRESS` equals `defaultOffset`. It should also check that `FILE_FILTERS` is the same instance as `fileFilters`, and that each map field is an instance of its new class and is not empty where the old one wasn't.